In RemoteConfigKeys, each private field that holds a storage column has the same name as the value its public getter returns: activationTimeAppReview, errorWording, pipBlacklist, entries, and the rest. From Kotlin, a caller who writes property syntax such as activationTimeAppReview means the Int setting, but the name belongs to a private column object, so the call fails or reads as something it is not. I want the private column fields to be clearly named as columns. The only way to read these settings should be the getters. Column names, preference keys and the entries list contents must stay as they are.

RemoteConfigKeys declares one private StorageColumn per remote setting through registerColumn. According to its comment, registerColumn also registers a copy of the column in the ListRegistry list for its value type. Public getters such as getActivationTimeAppReview and getErrorWording pass the matching column to RemoteConfigStore().getValue and cast the result to Int or String. getEntries returns the private entries list, which holds only errorWording and webViewNavigationAllowedList. The trouble is naming. Each private column field is called exactly what a Kotlin caller would write to reach the getter's value.

That collision is what breaks callers. ReviewPrompter reads RemoteConfigKeys.getInstance().activationTimeAppReview and expects an Int threshold. In Kotlin that name resolves to the private property, which holds a StorageColumn, and not to the getter. So the call either fails to compile or means something it was never meant to. I could make the fields public or turn the getters into Kotlin properties. Either way the StorageColumn objects would become reachable, or the explicit getter methods that other code probably calls would change shape. Renaming the private fields is the least invasive fix. I add a Column suffix to each one and rename entries to entryColumns. The getters keep their names and signatures, and the fields stop posing as values.

The registration arguments must not change. The column name strings, such as "activationTime_appReview" and "pipBlacklist", and the PreferenceKey values must stay the same. Otherwise stored preferences and remote config lookups would stop matching. I also keep the declaration order. Kotlin runs property initializers top to bottom, and the comment warns that the list must stay below the columns it names. If I moved entryColumns above errorWordingColumn or webViewNavigationAllowedListColumn, getEntries would hold nulls. Keeping the order also keeps the order in which columns reach the ListRegistry lists.

Call sites need updating too. ReviewPrompter should call getActivationTimeAppReview() explicitly. In the same spot, AnimationSettings.isEnabled is now a function, so that check becomes isEnabled(). ListRegistry's companion lists move to typed names: intColumns, stringColumns and booleanColumns of StorageColumn. registerColumn's body probably still needs a look to confirm it adds each column to the right one of these lists. I should also search the rest of the project for any Kotlin code that used the old field names through property syntax.

A test should pin down a few things. Each getter must return whatever RemoteConfigStore yields for its own column, so no two getters swap columns after the rename. getEntries must return exactly the errorWording and webViewNavigationAllowedList columns, in that order, with neither element null. The column names and preference keys must be unchanged, so a previously stored override is still read in place of the remote value.